Several onActivityResult handlers and one result sender compare or pass the bare literal -1 and need a comment explaining that it means RESULT_OK. The hybrid page's login-result check should name the success code directly, so it reads clearly and matches the platform constant.

In Hybridv3Fragment.onActivityResult, for request code 16385 (the login result), the code tests resultCode == -1. A comment exists partly to say that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same pattern appears in SetPasswordActivity, CameraActivity, SettingChangeAccountPresenter and BaseLoginPresenter, which sends qBackForResult(-1, ...). I'll switch all of them to Activity.RESULT_OK so the intent reads directly. I'll also trim each comment to what is still useful, such as the note that only memberLoginInterface gets true or false.

I'm choosing the platform constant rather than a local named constant because readers already know RESULT_OK and it equals -1, so nothing changes at runtime. The files that lack the android.app.Activity import need it added. I should check whether this fragment already imports it. A test should confirm that a 16385 result with RESULT_OK still calls finishedMemberLogin(true) and that other codes still take the false path.